Font downloads in BasicFontManager can report success when they did not succeed. The download result is ignored, so a failed download that leaves a file behind counts as complete. A font that downloads fine but fails to load as a typeface still triggers the completion callback. Calling startDownload twice for the same font queues it twice. Listeners should hear about a completion only when the font is actually usable, and each font should download once.

Right now `onPostExecute` ignores its `result` flag. It only checks whether the file at `itemData.filePath` exists. If the file exists, it tries `Typeface.createFromFile`. Whether that yields a typeface, a null, or an exception that sets `downloadState` to 0, it always calls `onFontDownloadComplete`. So a partial or failed download that leaves a file on disk looks like success, and so does a file that won't load. On success it also never clears `needsDownload`, so a later `startDownload` call for a loaded font would probably fetch it again. And `startDownload` appends to `downloadList` without checking, so the same item can be queued twice. `remove` then drops only one entry, and the font gets downloaded a second time.

The fix has four parts. First, require `result == true` as well as the file existing. Second, choose the callback by the final `downloadState`: `onFontDownloadComplete` when it is 2, `onFailFontDownload` otherwise. Third, set `needsDownload` to false once the typeface is in `mapTypeface`. In `startDownload`, return early if `downloadList` already contains the item. That stops double queueing at the source, and the single `remove` in `onPostExecute` stays correct. I'll update the two comments so they describe this.

Tests should cover four things. A false result with an existing file reports failure. An unloadable file reports failure with state 0. A good download calls complete exactly once and clears `needsDownload`. A duplicate `startDownload` leaves a single queue entry.